The growth album tests cover the school cover page and one child's pages, but not the class pages. In particular, nothing checks how a teacher designs the class group-photo page with a picture taken from the class album rather than the phone's gallery. I want a test for that flow. It should confirm three things: the chosen class photo is kept at its existing location and not re-uploaded, the crop's size parameters are stored with the page, and the page counts as finished. The test's description should say it now covers the school, class and child pages.

Today the only way the tests fill a picture slot is `pickPicture`. It taps the first child of the page's image item, chooses entry 0 in the source dialog (the local album), waits for the gallery to be started for a result, and feeds back a file Uri. The cover test then follows `UCropActivity` and hands its result back by hand. It saves with an inline loop that runs every started `UploadService` intent. The feedback test saves with its own copy that runs exactly one service intent. Page lookups are also split. The cover test scans `albumPages` for pageType 4 and takes the last match whatever its scope, while `stuPage` only finds pages whose scope is "stu".

The class group-photo page needs the other dialog entry, index 1, which opens `GrowthClassPhotosForClassImgActivity` instead of the gallery. After a photo is tapped there, the picture is fetched through `DownImgService`, and the screen finishes with a result the editor must receive. Cropping follows, and only then comes saving. The page is reached from the making detail screen: tapping `bjhz_status_tv` opens `GrowthPreViewByPageActivity`, and its right button opens `GrowthTeacherIntroduceActivity`. None of this is reachable through the current helpers.

Copying the dialog tap, the result hand-back and the save loop a third time would make the drift worse. The two existing save sequences already differ. So I split the slot tap into `openPictureSlot(activity, source)` and keep `pickPicture` on top of it. I add `returnResult(editor, started)`, which waits for the started screen to finish and forwards its result code and intent. It works for both the class-photo screen and UCrop. `savePage` drains every queued service intent. That handles the cover page, which uploads the drawn page and the picture, and the feedback and group-photo pages, which probably upload just the drawn page. `stuPage` becomes `page(scope, pageType)`, so "stu" and "cls" pages can be told apart. The cover lookup then matches on scope too; I expect its scope to be "task", so that assertion needs checking on the first run. The report test saves from the report list screen, not an editor that finishes after `save_btn`, so its inline upload stays. Only its lookups move to `page("stu", 16)`.

For the fixture I put a 1200 by 900 PNG at `cls/1/group.png` in the backend. That is larger than the page's 900 by 700 slot, so the size check that rejects small pictures does not get in the way. I also add one `classPhotos` entry for class 1 with an empty `stuIds`, so the class-photo list shows exactly one item. `routeImages()` has to be active so the download and crop can fetch the file.

The test should pin down the outcome, not the mechanics. The first `cfgArray` entry of the "cls" page of type 12 should have `cfgContent` ending in "/cls/1/group.png". That shows the class-album file is referenced where it already lives instead of being uploaded again. Its `imgTransform` should carry `"imgW":1157,"imgH":900`, which is the 900-high source cropped to the slot's 9:7 aspect. And `finishProg` should be 1. Checking the crop numbers catches a save that drops the transform even when the URL is right.

Because the `DownImgService` intent is taken from the queue and run by hand before `returnResult`, the wait on the photo screen finishing depends on that service's completion. If the screen finishes by another route, the wait on `isFinishing` still covers it. Finally, the test's description should change to say F2 to F5 and F8, and to name the school, class and child pages.